In the ask-email dialog, tapping the check-email button when the stored user has no email leaves the dialog stuck: the progress bar keeps spinning and the button stays disabled. The user should be told something went wrong and be able to try again.

When the check-email button is tapped, the click handler shows `progress_bar` and disables `btn_check_email` before anything else. It then reads `AppPreference.getInstance().user?.data?.email`, and only when that value is non-null does it call `apiHelper.checkIfUserEmailRegistered`. Presumably the callback of that call resets the UI. If the stored email is null, nothing runs after the UI is locked, so the spinner never stops and the button never comes back.

I am adding an else branch to the null check. It hides the progress bar, re-enables the button and shows a toast through `AlertUtils.showToast` with the message "Something went wrong please try again". Moving the spinner and disable calls inside the non-null branch would also avoid the stuck state, but the user would get no feedback. I also want to extend the comment to say what happens without the email. A test should cover a null stored user or email: the progress bar must end up GONE, the button enabled, a toast shown, and no API request made.